Network calls across the app still build their service clients through the older `RestApi.create2` path, while other code uses `RestApi.create`. This includes the material library detail screen's download-count and share-info requests. All callers should use the single standard factory, so there is one way to obtain a service client.

In this abstract material library detail activity, two requests still get their RestService2 client from `RestApi.create2`. One is the `noMemberNumberCuts` call, which fires after a download with a null observer owner and empty callbacks. The other is `getShareInfo`, which builds the share parameters with action "material". Sibling screens obtain their clients the same way: the video detail activity, lead-flow task detail, link turn screens, the live widget dialog, address editing, withdraw, hot script and the green-screen fragment. So this is a project-wide move of callers onto `RestApi.create`, not a local fix.

I am only swapping the factory call. The signed parameter maps, `RxHelper.applySchedulers()` and the `RespObserver` owners stay as they are. I still need to check that `create` resolves RestService2 and GYBRestService against the same base URL and client setup that `create2` used. If it does not, these endpoints would go to the wrong host. Once no callers are left, `create2` can probably be removed. A test should confirm that share info and the download-count call still reach their endpoints and parse as before.